The location code uses unclear local names such as temploactionTip, babyjson, mbabyjson and tempcid. These hide what the values are: the error text, the IP lookup reply, the city id and the city name. Rename them to say what they hold so the location flow is easier to read and maintain. Behaviour must not change.

In LocationObservable, the failure branch reads location.errorInfo into temploactionTip and logs it. The handler's case 2 casts msg.obj to IpLocation as babyjson, copies its cid into mbabyjson, and resolves that through LocationCache.getCityName into tempcid. That name is misleading, because the value is a city name and not an id. I am renaming these to errorInfo, reply, cid and cityName. The order of statements, the !! on getCityName, the log tags, the state values (0 and 1) and the setChanged/notifyObservers calls all stay as they are, so the code runs exactly as before.

This is part of a wider naming cleanup. HomeFragment's cityName2 becomes cityName, and its callers change with it: SunListAction, RainListAction and the MainActivityTest assertion. CitySelectFragment loses its store and savedCities indirection and calls LocationCache directly. The locals here are scoped to their blocks, so nothing can clash. Existing tests should keep passing, with the MainActivityTest assertion calling cityName. There is no new behaviour that a test needs to pin down.